Three problems with the My albums screen. Long-pressing an album to delete it can remove a different bookmark when some bookmarks have no row, such as an album whose cover image is gone or a web album saved without a cover. It can also delete saved images when a different album sits first. The banner-polling thread keeps running after the screen closes if no ads ever arrive. A web album with no cached index can hold up the whole list while its site is slow. Deletes should hit the pressed album, closing should end polling, and the list should appear promptly.

Right now delBookMark turns the long-pressed row into a bookmark index by arithmetic: miPageIndex * NumPerPage + iDeletePosition. It then treats index 0 as the saved-images album and deletes its files instead of the entry. Both assume rows and bookmark entries line up one to one, with "My saved" first. They don't always. Rows leave out albums whose cover is missing and entries with fewer than three fields. A web bookmark ending in an empty cover field splits into only two parts. A bookmark file rebuilt while the myimage folder survives also doesn't start with the saved album.

The fix I prefer is to look up the pressed row's album name in mDataAlbumName and scan the bookmark list for the first well-formed entry whose name matches, with %20 read as a space. The other option the code invites is a per-row list of bookmark indices built next to mDataAlbum. That would have to be kept in step everywhere rows are filtered or paged, so I'd rather match on the name the row already carries. The saved-images case is then decided by what the album is, via getAlbum(strName).indexurl containing the myimage path, not by where it sits. One edge case remains: two bookmarks sharing a name resolve to the first one. The page-based comment on NumPerPage also has to lose its mention of delBookMark.

The banner thread loops while bStop stays true, and bStop only flips once MainActivity.mAdsList has an entry. With no ads, it sleeps a second at a time forever, even after the activity is gone. I'll add a volatile flag that onDestroy sets and add it to the loop condition. Interrupts are still ignored as before, so the thread exits within about one sleep interval after destruction.

For web albums, the index download for a bookmark with no cached index apparently runs in the path that builds the rows. I still need to check exactly where. A site that accepts the connection and then stays silent therefore stalls the screen. I want rows built straight away with a count of 0, the download started in the background, and the row refreshed once content arrives. A UI-thread-only list, mDataIndexDown, will record which index files are being downloaded or have returned content, so the same index isn't fetched twice.

The tests in ImageCategoryTest need to pin each of these down. For deletion, I add a missing-cover album, a coverless web entry and a normal one, expect three rows, and delete row 2. The four remaining bookmarks must still include "Gone" and "roadsters" at positions 2 and 3. Then I rebuild the bookmark file with a saved image present, delete row 0, and expect an empty bookmark list with x.jpg still on disk. For polling, I snapshot the existing threads, build the activity, quit through the dialog, destroy it, and wait up to 3000 ms until no new thread has an ImageCategory frame on its stack.

For the slow site, a ServerSocket on a free port serves as the proxy target and closes itself after eight seconds. Opening My albums must take under 5000 ms and show "Web|roadsters|0 pics|mycollection/SportsCar/index.jpg". After the stub site starts, the row must read "2 pics" within 10000 ms. Since that test starts a StubSite, I'll keep it in a field and stop it in an @After tearDown so it doesn't leak into other tests.